When a user picks a photo from the gallery in camera mode and the picker returns a Uri that has no media-store row, such as a plain file Uri, nothing pins down what the editor should do. The photo should still open, shown exactly as stored and not rotated, because there is no row to supply a turn. Without a test, a change to how orientation is looked up could break this path without anyone noticing.

Right now the private helper eyesAndMouthFromPicker always creates a fixture with photo("Camera", 1, 90). It grants PERMISSIONS, sets AppUtils.selectedMode to "camera", clicks btn_gallery2, checks that an ACTION_GET_CONTENT intent went out, and answers it with the content Uri that Scanner.find gives back. So every picker test follows the path where a media row exists and reports a 90-degree turn. I want a second case that runs the same flow but answers with Uri.fromFile on the same file. The orientation probably comes only from that row, so with no row the activity should open the bitmap as stored. Whether the orientation lookup handles a missing or empty cursor still needs a look in NewPhotoActivity. If it fails there, the production side must treat "no row" as "no rotation".

I'd rather not copy the whole setup into the new test. Instead I'll split the helper. A Uri-taking overload does the setup and delivers whatever Uri it gets. The existing no-arg version keeps its behaviour by passing in the Scanner.find result, so current tests stay unchanged. The new test, pickedPhotoWithNoMediaRowOpensUnturned, asserts that getPhoto() has width 512 and that the pixel at (20, 100) is Color.RED. Together those checks tell an unturned image apart from a rotated one, assuming the fixture's layout is what I expect.